On the AP setting screen, sending the Wi-Fi credentials to the device can fail: the device is unreachable, the connection times out, or the request cannot be built. When that happens the loading indicator keeps spinning and the user is never told anything went wrong. The HTTP connections and the response reader used during configuration are also never released. Separately, the scanned Wi-Fi list comes up unsorted. I want a failed configuration to stop the loading state and show the user the error. Connections should be cleaned up, and the Wi-Fi list should appear sorted.

Right now the configuration runs on a background thread. It builds the set_first_config.cgi URL, opens an HttpURLConnection, reads the response with a reader and then, on success, starts a follow-up reboot request. Everything sits inside one try whose catch only calls printStackTrace. So if openConnection or getResponseCode throws, the loading spinner started earlier is never dismissed and the user gets no feedback. The connection is a local variable inside the try, so nothing ever disconnects it, and the reader is never closed. The reboot request gets a response code and then leaves its connection open too.

To fix this I'll move the connection declaration above the try, initialised to null, and disconnect it in a finally so it is released on every path. The reader gets closed once the loop has read it. I'll disconnect the inner reboot connection right after its response code is logged. In the outer catch I'll make the exception final so a runOnUiThread block can call hideLoadingLarger and show a long Toast that includes e.getMessage(). I'm keeping it in the catch rather than writing a separate error path for each call, because every exception from openConnection or getResponseCode already ends up there. One edge case: the message can be null, so the Toast may read "config failed: null". That is acceptable for now. The reboot request uses its own variable inside a nested scope, so the outer finally does not touch it, and that is why it needs its own disconnect.

The sort problem is a plain typo. After checking that listWifiModel1 is non-empty, the code calls Collections.sort on listWifiModel instead, so the list that actually gets shown is never sorted. I'll sort listWifiModel1. For testing, point the activity at an unreachable IP and check that the spinner goes away and the error toast appears. Then confirm that a successful run still behaves the same, and that the scanned networks now appear in sorted order.